The full-screen ad field in the Dressroom activity is named `interest`, which reads like a typo or an unrelated word rather than "interstitial". The same misnaming appears in the other activities that extend SharingPanda (Main, SkinCareroom, MakeUproom, HairShop). Anyone reading or searching the ad code has to guess what the field holds. The name should say plainly that it is the interstitial ad, and it should be the same across all of these activities. Ad behaviour must not change: same creation, loading, and show-only-when-not-purchased logic.

In Dressroom, a private InterstitialAd field called `interest` is created in the setup code and given the `full_ad_unit_id` unit and an AdListener. It is loaded with an emulator test-device AdRequest and shown in several places, each guarded by `purchased_full != 1` and `isLoaded()`. Nothing is wrong at runtime. The trouble is only the name, which hides what the field is and reads like a misspelling of the ad type.

I'll rename it to `interstitial` and update every use in the class: the declaration, construction, setAdUnitId, setAdListener, loadAd, and each isLoaded/show pair. Nothing else in those blocks changes, including the `i = 1` assignments and the purchase guards. The field is private, so no subclass or other class can refer to it by name, and the rename stays inside each file. I'll make the same rename in Main, SkinCareroom, MakeUproom and HairShop so the activities stay consistent. A wider refactor that moves the shared interstitial setup into SharingPanda would also remove the repetition. That is a bigger change than a naming fix, though, and the listeners differ between activities, so I'm leaving it alone.

The main risk is a missed reference. The compiler will catch that, because the old name will no longer resolve. A successful build of all five activities is the key check. Beyond that, a quick run-through should confirm that an interstitial still loads and shows for non-purchasing users and stays hidden when `purchased_full` is 1.